The loader tests check CR LF map files thoroughly, but LF-only files are covered by one separate test that repeats a thinner set of checks. For a career map that test looks at only a few fields and one row, and for a mode map it skips the offset, the fixed balls and the threshold. A loader that breaks on LF-only files in any of those unchecked places would still pass. Both line endings should get the same full set of assertions for career and mode maps, without keeping two copies of each test in step.

Right now the test class has a `map` helper that writes a map with CR LF after each line, and an `lfMap` helper that does the same with LF alone. Both call the shared `write(name, ending, lines)`. The main tests use `map`. `aCareerMapGivesGoalsBallsAndCells` checks all four thresholds, startX, startY, widthLimit, heightLimit, the balls array and both rows. `aModeMapIsAllCellsWithFixedBallsAndGoals` checks row 1, the offset, the fixed balls {1, 2, 3, 4, 5} and thresholdA, and it also checks that a mode map with one line gives 0. A separate `mapLinesMayEndInLfAlone` runs a subset of this against `lfMap`: for the career map it checks thresholdA, heightLimit, balls and row 1, and for the mode map it checks rows 0 and 1.

So the LF path is only partly checked. On LF input nobody looks at thresholdB, thresholdC, thresholdD, startX, startY, widthLimit, career row 0, or the mode offset, balls and threshold. An off-by-one in how the loader strips line ends could shift one of those values and still pass. Also, because each ending's checks live in a different test, adding an assertion to one ending doesn't add it to the other.

My plan is to list the two endings once as `ENDINGS = {"\r\n", "\n"}` and run both full tests in a loop over that list, calling `write` directly. Then `lfMap` and `mapLinesMayEndInLfAlone` can go. I could instead turn the class into a JUnit parameterized test, but that would apply to every test, including ones that have nothing to do with line endings. A plain loop inside the two tests that care keeps the change small.

Because both endings write files from the same test, each needs its own name. I'll add `ending.length()` to the base name, which gives "career2"/"career1" and "mode2"/"mode1". The name only matters for this, so the length is enough to tell them apart. The mode test used to pass its rows as varargs to `map`. Since `write` takes a `String[]`, I'll wrap the rows in an explicit array. The career test already passes whatever `career(...)` returns, so that should still fit. I need to confirm `career` returns a `String[]`.

The mode test currently checks only row 1 on CR LF. The LF test also checked row 0, so the merged loop should assert "1111100000" at row 0 and "0000022222" at row 1 for both endings. Otherwise that check would be lost. The one-line "modeodd" case, which expects 0, is about line count, not line endings, so it stays outside the loop and keeps using `map`.

After this, each ending must produce the same thresholds, start position, limits, balls, both career rows, both mode rows, offset 1 and thresholdA 10000000. No production code changes here. If the LF run fails on something the old test never checked, that is a real loader bug for me to chase, not a problem with the test. `crlfMap`-style naming isn't needed, since `map` stays for the other tests.